Null-parameter checks across the app go through several unrelated helpers with unclear names (ti.Intrinsics.e, checks.Checks, runtime.RuntimeChecks), so LoginViewModel and its neighbours are hard to read. Every class, this one included, should use one clearly named runtime helper for these checks.

Right now the LoginViewModel constructor validates errorHandler with Intrinsics.e from ti.Intrinsics. The name tells a reader nothing, and the same check appears elsewhere as Checks.checkParameterNotNull or RuntimeChecks.checkNotNullParameter. I want one vocabulary everywhere: kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual say what they do. I am not adding a local wrapper, because that would bring in yet another helper name to keep in line with the rest.

In this file the work is the import plus the single errorHandler call. The argument and the "errorHandler" label stay the same. The other constructor arguments have no checks today, and I am leaving that alone. The sibling classes, including LoginFunctionAdapter, which calls into LoginViewModel, move to the same helper, so ti.Intrinsics probably loses its last callers here. Whether anything still imports it needs a look. A test should still see a null errorHandler rejected, and a non-null one stored.